Uploads started through ApiClient cannot be stopped from outside. The only handle is the Disposable each listener receives in onSubscribe, which is awkward when a screen or the user wants to abort everything at once. The class also refers to OkHttp and RxJava through unclear names (a multipart type called `y`, scheduler calls like `io.reactivex.f.b.b()`, timeout setters `b`, `d`, `c`). That makes it hard to tell which timeouts and threads are in use. I want one call that cancels every queued or running upload, written against the libraries' public API names.

Right now every upload method in ApiClient builds a multipart body, calls `uploadService.upload`, and either subscribes straight away or hands back the raw Observable. The OkHttpClient is a local variable inside `initRetrofit`. It is passed to the Retrofit builder and then nothing in the class can reach it again. As the existing comment says, the only way to stop `uploadFile` is through the Disposable given to the listener. `uploadFiles` and `uploadFileWithToken` behave the same way. The merged multi-file path passes its own anonymous Observer to `subscribe`, and whatever it does with the Disposable in `onSubscribe` still needs a look. There is no single place to cancel everything.

I could collect every Disposable that the class subscribes, but that doesn't cover the case. `uploadFileObservable` returns an Observable the caller subscribes later, so the class never sees that subscription. OkHttp already tracks every call it runs in the client's dispatcher, and `dispatcher().cancelAll()` reaches queued and executing calls no matter who subscribed. So I'll promote the client to a static field next to `retrofit`, assign it in `initRetrofit`, and add a small public `cancelAll()` that delegates to the dispatcher. The method is on the instance, and the instance is only created through the private constructor, which runs `initRetrofit`. So the field is set before anyone can call it.

The unclear names get swapped for the public API at the same time. The multipart type becomes `MultipartBody`, which the body builder's `createFileBody` and `createFilesBody` return. The schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, which is the same pair the new `RxTransformers.schedulersTransformer` uses. On the builder I read `b`, `d` and `c` as connect, write and read timeouts, with values of 30, 300 and 300 seconds, and the trailing call as `build()`. The long write and read timeouts make sense for large file uploads, and I keep them as they are. The new shared client in `ApiServiceFactory` uses 30 seconds everywhere, so uploads should stay on their own client.

For edge cases: cancelling through the dispatcher does not dispose the Rx chain. It fails the in-flight call, so the listener will probably get `onError` with a cancellation IOException, not silence. Callers that show an error toast need to tell the two apart. In `uploadMultipleFiles` the first cancelled call terminates the merged stream with an error. The remaining calls are cancelled too, since `cancelAll` hits all of them. Also, `cancelAll` is global to this client. It aborts uploads started by any caller, including subscriptions to `uploadFileObservable`, which is exactly what the doc comment promises but worth stating.

Other code is probably unaffected by the renames because the method signatures stay the same. Callers that want the new behaviour need to call `ApiClient.getInstance().cancelAll()` (or whatever accessor exists) from their teardown paths, for example when leaving an upload screen. Whether any place already does something similar by hand needs a look.

A test should start an upload against a slow mock server, call `cancelAll` while the body is being written, and check that the listener gets `onError` and never `onNext`. It should also check that the dispatcher's running and queued call counts drop to zero. A second case calls `cancelAll` with nothing in flight and expects no exception. It would also be worth checking that the built client reports 30-second connect and 300-second read and write timeouts.